The security test screen is still wired to a placeholder callback instead of the real security-test data layer. As a result it misses three things. After a refresh, the screen's Wi-Fi state never shows the connected network. The progress value never moves while the checks run. Stopping a scan or leaving the screen does not stop an analysis already in progress, so it keeps running in the background. The view model should take the security test use cases, reflect the current connection and check progress, and stop any running analysis once the scan is no longer active.

Right now SecurityViewModel takes a SecurityTestCallback as its dataSource and keeps a SignalHistory as currentState. The refresh path launches runner.refreshWifiInformation on Dispatchers.IO and takes runner.currentState, but it never writes anything into _wifiState. Anyone collecting that flow stays at null. The analysis path starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. It also never passes _progress to the runner, so the progress flow stays at 0.

The new SecurityTestRepoImp behind SecurityTestUseCases.runner fixes the data side. It exposes a MutableLiveData<WifiInfo?> as currentState, which matches the new type of the field. It keeps a volatile wifiInfo that is null when networkId is -1. Its analyzeNetwork takes a progress flow and writes results.size * 100 / checks.size after each of the six checks. So I switch the dependency and the currentState type. After the refresh, still inside the IO coroutine, I copy runner.wifiInfo into _wifiState. I pass _progress.value as the new last argument. StateFlow writes from the IO thread are fine, and a null wifiInfo is a valid value for the flow.

For stopping, I store the launched Job in analysisJob and give isActive a setter that cancels it when the value becomes false. The fragment already sets isActive when a scan stops or the screen is left, as the doc comment says. Hooking cancellation there means the fragment needs no new call. I considered switching to a lifecycle-bound scope, but ViewModel2's scope support is unclear, so keeping the explicit scope and holding the job is the smaller step. Cancellation is cooperative, and analyzeNetwork calls delay before every check, so it stops between checks. A check that is already running finishes first. Setting isActive to false with no job running is a no-op because of the safe call. I also add an isLoading flow, defaulting to false, for the screen to observe.

Whatever builds this view model, probably a factory, has to pass SecurityTestUseCases now, and that needs a look. Tests should pin down four things. After a refresh, the Wi-Fi state flow equals the runner's wifiInfo, including null when there is no network. Progress reaches 100 after all checks. Setting isActive to false mid-run stops further scanResults and progress updates. Setting it to true leaves a running job alone.